Each test base that needs a fresh app has to reset the file provider's cached files folder itself, and the withdrawal tests also reset the integral wall's init flag. Any new test base that forgets these steps gets stale state from an earlier test's application. These resets should happen once, whenever a test app starts.

Today IntegralTestBase.startBackend clears FileProvider's static "sCache" map through reflection before it starts the backend. The reason is that FileProvider keeps the files folder of the first application it served, while Robolectric gives each test a new application with the classes still loaded. WithdrawalTestBase.setUp does the same, and it also sets ObvaDexIntegralHolder.getInstance().hasInit back to false. The cause is the same in each case: app-wide static state outlives the application. TestApp.onCreate already resets the ad layer's static state for the same reason, so it is the natural place for these resets too. They then run before anything in the new app can read the cache or the holder, which a @Before method in a test base cannot promise.

So I move the reflection and the hasInit reset into TestApp.onCreate. There, a ReflectiveOperationException is wrapped in an IllegalStateException, because onCreate cannot throw it. I also widen the class comment to cover the file provider and the integral wall. In both test bases the method loses its throws clause, and the FileProvider, Field and Map imports go. The withdrawal base also drops ObvaDexIntegralHolder. The network cancel and login setup after the reset stay as they are. Other test bases that repeat this reset probably need the same cleanup, which I still have to check. A test should pin down that a second test in the same run gets file URIs under its own files folder, and that the integral wall registers its install receiver with the current app.